The click listeners and header code on the lab topic content screen name the same TopicDetail as "topic" in one place and "d" in another. The header like box field is misspelled "mHeaderLkeBox". The share icon's listener is named like a refresh action. These names mislead readers, so they should match what each thing does, with behaviour left unchanged.

UserClickListener holds a TopicDetail in a field called topic. On click, it opens PersonalActivity with the author under "extra_model", and only when getAuthor() is non-null. LikeClickListener also calls its field topic. The fragment builds both from a local called d. That is two names for one object. I am renaming the field and constructor parameter to detail, and the fragment local to match. The null check and the intent extra key stay exactly as they are, so behaviour does not change.

While I'm here, I'm also renaming other names in the fragment. mHeaderLkeBox becomes mHeaderLikeBox. headerHelper becomes headerAnimator, since it is a VisibilityAnimator. RefreshClickListener, which is attached to mShareImg, becomes TopicShareClickListener. The ViewBinder has to change with the field, because it assigns target.mHeaderLkeBox by name. Otherwise it will not compile. A test should check that tapping the user box with a null author starts nothing, and that tapping it with an author passes that author under "extra_model".